Controllers built on the generic view base classes still cast their tune group to the concrete type they already declare as the type argument. PrismFocusController extends ScrawlView<PrismEffectGroupTune>, yet every use of tuneGroup casts it back to PrismEffectGroupTune. PrismTuneController and TuneController do the same with their own tune types. These casts are noise. They also hide mismatches that the compiler should catch. The field should carry the declared type, so controllers can use it directly with compile-time checking and no behaviour change.

Today PrismFocusController calls addFloatParam and setZoom on tuneGroup only after an explicit cast to PrismEffectGroupTune. The class already parameterises ScrawlView with PrismEffectGroupTune, so the cast exists only because the inherited tuneGroup field is probably declared with a looser type in the base class rather than with the type parameter. That cast shows up in setFocusCenter, in the setup that hooks up the FocusListener, in onScaleChanged, in setAlphaValue and in setPrismRadius. PrismTuneController has the same pattern around updateSizeAsync, and TuneController has it around uploadImage.

The fix belongs at the source. ScrawlView, TuneView, or whichever ancestor owns tuneGroup, should declare the field (and any constructor or setter that assigns it) using the generic type parameter. After that the casts in the subclasses are redundant and I drop them. I could instead add a typed getter in each controller. That would keep the loose field and spread the same boilerplate around, so making the base generic is the cleaner choice.

Once the casts are gone, each call resolves against the declared type. Behaviour stays the same: the same addFloatParam calls with the "色散" group and index 0, and the same setZoom, updateSizeAsync and uploadImage calls. The one risk is any place where a tuneGroup of a different concrete type is assigned. Before, that would have failed at a cast at run time. After the base change, it probably turns into a compile error, and I need to check assignment sites across the project. Other subclasses of these base views should also get their casts removed. A test only needs to confirm that the project compiles and that the focus centre, zoom, alpha and radius still reach the tune group as before.